The chess.com end-to-end test stops once the first two moves go through, so nothing checks what happens when the chess.com page reports that the game is over. A finished game should end up in the player's completed-game history on the backend. The test should cover that too. It should also not send game info to the app before the board connection is ready, since that can make the test flaky.

Right now the test gets the page's `AndroidMobile` JavaScript interface as a `WebAppInterface` and takes the `ChessDotComViewModel`. It calls `getGameInfo` straight away, then waits for the 0xB9 settings bytes to reach the board and plays e2e4/e7e5. Nothing makes sure `vm.bleBoardRepository` is connected before `getGameInfo` runs. If the connection comes up later, the settings could be lost or arrive late. I'll add an `await` until `isConnected()` is true, using the same polling helper the test already uses, rather than adding a sleep or changing the app's order of events.

To cover the end of the game, I'll call `js.gameEnd` with a payload shaped the way the page probably sends it. Its last move is e7→e5 at ply 2, and its result is "1-0" with whiteWon true. Then I'll wait until `StandIns.backend!!.store.completedGames[email]` holds exactly one game. Checking for a size of one does not pin down that the game is saved once and not twice, since the wait ends as soon as the first game is there. Waiting is better than asserting right away, because the upload is probably asynchronous. The field names in the payload still need checking against how `gameEnd` parses it. No production code should need to change, as long as `gameEnd` already saves games to history.